Several Robolectric UI tests for the sensor-driven tools (compass, metal detector, bubble level, barometer, light meter) each carry their own copy of the same plumbing. Each copy gets the shadow SensorManager, registers a fake sensor of a given type, and pushes readings to its listeners. The copies drift in small ways: some take varargs, some take a single float, and some build events inline. That makes new sensor tests tedious to write and easy to get subtly wrong. I want one shared way for tests to add fake sensors and feed them readings, so that each test reads as just the scenario it checks.

In CompassTest, the sensors are reached through a private `sensors` getter. That getter wraps the application's SENSOR_SERVICE in Robolectric's shadow. An `addSensor(type)` helper creates a sensor with ShadowSensor.newInstance and registers it. A `send(sensor, vararg values)` helper builds a SensorEvent with SensorEventBuilder and calls sendSensorEventToListeners. One test also uses the `sensors` getter directly, to iterate `listeners` and call onAccuracyChanged with SENSOR_STATUS_ACCURACY_HIGH. MetalDetectorTest, BubbleLevelTest, BarometerTest and LightMeterTest each repeat some form of this. Some of them use single-float `send` variants or build events inline rather than use a shared helper.

The repetition exists only because there is no common test helper, and each test class grew its own. I'll add a small `Sensors` object in the `app` test package, next to `Screen`, which these tests already import from there. It needs four members. `manager` returns the shadow SensorManager. `add(type)` creates and registers a sensor. `event(sensor, vararg values)` builds a SensorEvent. `send(sensor, vararg values)` dispatches that event to the registered listeners. I'm keeping `event` separate because BarometerTest has a case that calls a PressureSensorListener's onSensorChanged directly, without the manager. That case needs an event but not a dispatch.

I'm choosing an object with a `manager` getter over a base test class or a JUnit rule. Each test reads the service fresh through a getter, as the old per-class `sensors` property did. I don't expect a rule to be needed for per-test state, since nothing is cached. A getter, not a stored value, also keeps the lookup lazy, so it runs after Robolectric has set up the application for the current test. The varargs signature covers both the single-value cases (pressure, lux) and the three-axis cases, so the single-float wrappers can simply go.

In CompassTest the change is mostly mechanical. `addSensor` becomes `Sensors.add`. The `send` calls stay as they are, because I import `app.Sensors.send`, so the bare name still resolves. The accuracy loop switches to `Sensors.manager.listeners`. The private `face` helper takes a rotation sensor and presumably still calls `send`, so the import keeps it working. The SensorEventBuilder and ShadowSensor imports become unused and go. `shadowOf` stays, because the location test still uses it for LocationManager. The `context` property stays as well, since that test needs it for the location service.

There are some edge cases to handle in the other files. BubbleLevelTest passes a FloatArray, so it needs the spread operator. BarometerTest defines a local `fun send(hPa)` inside one test. Bringing in a top-level `send` import there would invite confusion, so that file calls `Sensors.send` qualified and keeps its ShadowSensor import for the sensor it builds directly. Each file's now-dead imports (Context, RuntimeEnvironment, SensorManager) need pruning where they are no longer used. I still need to check which files keep SensorManager for other reasons; BarometerTest probably does, for getAltitude.

This is a test-only refactor, so the existing assertions are the specification. The compass should still show "090° E" and "50.0 µT". The metal detector, bubble level, barometer and light meter expectations should be unchanged. The no-sensor message should still appear when only an accelerometer is registered. If every existing test passes without any edits to its assertions, the shared helper is pinned to the old behaviour.